The country picker bottom sheet needs to detect whether the on-screen keyboard is showing, and how far it and the navigation bar reach from the bottom. Today that detection goes through unclear inset type and method names. It should reliably use the keyboard and navigation bar insets, so the last rows of the list can still scroll above the keyboard.

In `CountryPickerDialog`, the root window insets are read to set `keyboardVisible`, `keyboardBottomOffset` and `navigationBottomOffset`. The code calls `WindowInsetsCompat.Type.a()` and `Type.c()` and reads insets through `windowInsets.f(...)`. From the names alone it is unclear which inset types these mean. The variable names and the comment about 400dp of padding while the keyboard is shown say the intent is IME and navigation bars. So I'll use `Type.ime()`, `Type.navigationBars()` and `getInsets(...)`. These say exactly what is meant and don't depend on opaque names that could resolve to the wrong type. Keeping `a()`/`c()` with a comment would leave the same doubt.

The bottom value is still read as `.d` on the returned insets. Its meaning is unclear, probably the bottom edge, and it needs a look. `getRootWindowInsets` can return null when the view isn't attached, so that path needs checking. Similar calls elsewhere probably need the same treatment. A test should pin down that the 400dp bottom padding applies only while the keyboard is visible, and that the 15dp top padding holds in both branches.